Several Robolectric tests that talk to a local console server each carry their own hand-written loop for waiting on the main looper. The copies differ. Some raise a clear error when the deadline passes. Others quietly give up and let the test continue against a stale state, so a slow or broken response shows up later as a confusing assertion failure. I want one consistent way for these tests to wait until the main thread reaches an expected state. It should fail clearly and name what it was waiting for, so that timeouts are easy to diagnose across the suite.

In the order edit test, a private `until` repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks the condition. If the condition is still false after about five seconds, a `check` fails with "the order edit did not get there"; otherwise it sleeps 10 ms and tries again. The other tests repeat the same loop under names like `awaitMain`, `awaitState` and `awaitRequestEnd`. Several of them simply exit the while loop at the deadline without failing, which hides the real cause. Keeping a near-identical helper in every test class is also what let these copies drift apart.

I am moving the waiting into a shared `idleMainUntil` in the `testing` package, next to `LocalServer`. It takes a short description of what is being awaited plus the predicate, and each class drops its private loop along with its `Looper` and `shadowOf` imports. In this file both waits become `idleMainUntil("the order edit") { … }`: one for `addressOptionsLiveData` and one for `editOrderState`, each reaching `UiState4.Data`. The label keeps the wording of the old message. I prefer a free function over a JUnit rule or a base class because these tests already share no superclass, and a plain call keeps each wait visible where it happens.

Where a caller needs the resulting value, as `awaitRequestEnd` does, it waits and then reads the state afterwards. The inverted predicates, such as "not `ShowProgress`", also need care so they match the old loop conditions exactly. The shared helper should keep the behaviour of idling before checking, so that work already posted to the main thread is drained first. It should also fail loudly with its label once the deadline passes, rather than falling through. The existing tests should keep passing unchanged, and that confirms the swap is behaviour-preserving on success.